The message class checks string lengths against a hard-coded limit of 255. This covers property names, the RTI key value, the correlation ID, the reply-to topic name and the JMS type. The real bounds for these fields are set in the generated message type, and they can differ from 255 or change later. When that happens, the checks either reject strings the sample could hold or accept strings it cannot hold, and the failure shows up later and less clearly. Each check should enforce the same bound as the field it guards, so the two stay in sync.

Today `MessageImpl` checks incoming strings with `length() > 255` in five places. These are `addNameValuePair` for property names, the setter for the RTI key value, `setJMSCorrelationID`, the topic-name branch of the reply-to setter, and `setJMSType`. They throw a `JMSException` when the string is too long. The 255 is a literal copied into each method and tied to nothing. The bounds that matter belong to the generated `JmsMessage` and `NameValuePair` types. If the IDL changes a bound, these checks silently stop matching the data model. The generated package probably exposes each bound as a constant class with a `VALUE` field, named `NAME_MAX`, `JMS_RTI_KEY_MAX`, `JMS_CORRELATION_ID_MAX`, `JMS_REPLY_TO_MAX` and `JMS_TYPE_MAX`. I still need to confirm those exist and are the right ones for each field.

I could add one shared constant in this class, but that only centralises the guess. Referencing the generated constants ties each check to its own field, and fields can have different bounds. So each comparison uses the matching constant: `NAME_MAX` for property names, the key, correlation, reply-to and type constants for their setters. I keep the strict greater-than comparison, so a string exactly at the bound is still accepted. The exception messages stay as they are, including "string too long" in `setJMSType`. The null checks and the empty-key `IllegalArgumentException` are untouched. Only the new imports are needed, and no other file has to change.

Tests should pin down the boundary for each field. A string of exactly the constant's `VALUE` length is accepted. One character more throws `JMSException`. For reply-to, this applies only when the destination is a `Topic`. I should also check that the generated bounds count characters the same way `String.length()` does. If a bound is in bytes, multi-byte text might still overflow. That is worth a look but outside this change.